Several view model members have names that hide what they do. Tapping a liked playlist, for example, calls something named as if it loads playlist songs, when it opens the album view with its cover. Callers should use names that match the behaviour so the navigation code is easier to follow.

In the kind 1 branch of SongFavoriteAction, the action first calls mainViewModel.saveSearchRecent(mainViewModel.getSearchQuery()). It then branches on $isLiked. When true, it casts $item to PlaylistItem and calls loadPlaylistSongs with the id, title and cover URL. Otherwise it calls openPlaylist with the id, title and true. The trouble is naming, not logic. "loadPlaylistSongs" reads like a data fetch, but this path is the album-opening route. The search-recording pair also reads awkwardly. I am renaming the view model members to addRecentSearch, searchQuery and openAlbum, and pointing every caller at the new names. I am doing this instead of keeping the old names as thin aliases, so that only one name exists for each member.

The same sweep covers other callers of MainViewModel: the loader coroutines, the refresh check, and PlaylistItemClickAction, which moves from AppViewModel to MainViewModel. The explanatory comment here needs its method name updated too. Behaviour in this branch should not move. The query is still recorded before either navigation call. Argument order stays the same, the cover URL is probably still passed unchecked, and the non-liked path still calls openPlaylist with true. A test should pin down three things: the current query is saved as a recent search first, a liked item opens the album with id, title and cover, and a non-liked item opens the playlist with the flag set.